Fetching the current user is done differently all over the app. PanoramaCardController asks `userSession.getCurrentUser()` and calls `execute`, while other screens go through `load`, `subscribe`, `fetchCurrentUser` or `loadUser`, each through its own accessor. The panorama card's sync button, publish button and free-publish icon should load the current user the same way every other screen does.

The panorama card controller currently loads the user three times: in the sync button's click handler, in the publish button's click handler, and once while binding, to decide whether the free-publish icon is visible. Each time it calls `userSession.getCurrentUser().execute(...)` with a `ResultCallback<User>`. The other screens are moving to one path, a user cache reached through `getUserCache()` and read with `loadCurrent`. So I am replacing all three calls with `userSession.getUserCache().loadCurrent(...)`. The callback type stays `ResultCallback<User>`, which means the bodies stay as they are. That includes the check where an id of 0 counts as no logged-in user and shows a login prompt instead of syncing or publishing.

I need to confirm that whatever type `userSession` has exposes `getUserCache()`. I also need to check whether `loadCurrent` hands back a user with id 0 when nobody is logged in, rather than null or an error, because these id checks depend on that. A test should cover the logged-out case, where the publish button shows `login_to_publish`, and the logged-in case, where sync and publish go ahead.